TargetItem accepts only one specific action class, HandleResultAction, so a target menu entry cannot take any other action. It should accept any general Task. It should also draw its sprite through the sprite frame's current drawing method, not the old drawAt call.

Right now TargetItem's constructor takes a HandleResultAction and passes it to MenuItem's constructor. Its draw routine builds an argument array of graphics, x and y, then calls drawAt on the stored SpriteFrame2. Other menu items are moving to the common Task type. TargetSlotItem is one: it currently takes a TeamSwitchCommand. SpriteFrame2's drawing entry point is becoming draw. That means TargetItem breaks the build, and it also ties a generic menu entry to one concrete action for no good reason.

I will widen the constructor parameter to Task. I am keeping the parameter name so that callers and the super call stay the same. I will switch the call to spriteFrame2.draw with the same array. MenuItem's constructor probably already accepts a Task, but I still need to check that, and check that every caller passes a Task. Any HandleResultAction passes only if it implements Task. A test should check that a TargetItem built with some other Task runs it when chosen. It should also check that the sprite still draws at the given x and y.